On the driver score explanation screen, when the explanation page cannot be shown, the user should see the "no browser" toast and be taken back automatically. The go-back step in that failure path does not work as written and needs fixing.

When showing the WebView throws, the presenter catches the exception. It logs it through Kalev, shows a toast with R.string.no_browser_detected, and then calls goBack.emit(UiEvent.GoBack). The catch block is probably inside a plain, non-suspending function. emit on a shared flow is a suspend call, so it does not belong there. The file already imports UiEventSharedFlow and PublishFlow, which offer publish as a fire-and-forget way to push an event. That matches how the new WebPageRibPresenterImpl sends its page events with pageEvents.publish. I would use publish rather than wrapping the call in a coroutine, because the file already uses that pattern.

The bare UiEvent name also needs a look. I add an explicit import of DriverScoreExplanationRibPresenter.UiEvent so GoBack resolves clearly from this file. A test should force the WebView setup to throw and check three things: the toast appears, the error is logged, and GoBack reaches observers of the presenter's UI event flow.